The player class uses names that say the wrong thing about the game. The counter of picked-up ammunition is called "jumps" and the bought ammunition "dashes". The coin count is called "hits" and the animation form is exposed as a "state". Firing goes through a method named after jumping. Anyone reading the HUD code, the win and lose bookkeeping or the tests has to translate each name in their head, which invites mistakes. The player's public accessors should say bullets, bought bullets, coins and form. Behaviour must stay exactly as it is, and the tests should read in the new terms.

The player keeps two ammunition counters today, jumps and dashes. consumeJump spends one from jumps if any are left, otherwise one from dashes, and returns false when both are empty. Either way it calls spawnEffect, which places a copy of the loader's left-bullet sprite. So these are bullets: the ones picked up come first, then the ones bought. In the same way, addHit increments hits and adds 5 to score, and GameView passes getHits to WinActivity as the "coin" extra, so hits is really a coin count. getState returns state3, which the class comment already describes as the animation form index (0 base, 1 advanced, 2 and 3 attacking, 4 stunned).

The cause is plain: the names were never brought in line with what the fields mean. I am going to rename the fields and accessors in Player2 to bullets, boughtBullets, coins and form. That means getBullets and setBullets, getBoughtBullets and setBoughtBullets, getCoins, getForm, consumeBullet and addCoin. The private helper becomes spawnBullet, and the comment on the consume method gets reworded. I could leave the fields alone and only add well-named accessors beside the old ones. That would leave two vocabularies in one class, so a full rename is cleaner. The database side already speaks of getBuyBullet and getBuyTime, and the new names line up with it.

Nothing about behaviour should move. The order inside consumeBullet stays as it is, and so does the reset rule where form 2 becomes 1 and forms 3 and 4 become 0. The 5-point coin bonus stays, as does the rule in GameView that stores the bought-bullet and timer counts only when lower than the saved value and not negative. In GameView I also rename the locals nDashes and triples to boughtBullets and seconds, fix the two doc comments, and switch the getHits calls to getCoins. The field savedLives there turns into savedForm. Whatever reads or writes it still needs a look so it stays consistent. Every other caller of the old names needs updating too: input handling for the fire button, and probably the block and pickup code that grants bullets. The compiler will catch any I miss.

In CharacterRulesTest the knockout test changes to set and check bullets, and the stun and advance tests check getForm. The firing test gets a name that describes what it checks: picked-up bullets are spent before bought ones. It seeds one of each, fires twice, and sees each counter drop in turn. A third shot and a shot with an empty magazine both return false. GameActivityTest switches to getBullets, getCoins and getForm in the same way.

The tests should keep every number they assert today, such as 3 coins with score 15, 50 bullets from a block, and the 15000 ms attack hold. That way the only thing they prove beyond the old ones is that the new names reach the same behaviour.